The generated view-binding classes, including the sticker gallery view holder binding, override lifecycle methods with short names that say nothing, such as F6, B6, D7 and U4. Comments in these classes refer to the same names, so anyone reading the dirty-flag logic has to work out by hand which method resets the flags, which one asks for a pass and which one runs it. These methods should carry descriptive names in every binding class, with no change in behaviour, so the binding lifecycle is easy to follow and maintain.

In this class the constructor creates the clickListener with source id 1 and then calls F6. F6 sets dirtyFlags to 0x4, the full-rebind bit, and calls D7. B6 reports whether any dirty bits are pending. The two setters set 0x2 or 0x1, call notifyPropertyChanged with 746 or 890, and then call super.D7(). U4 copies the flags and applies them. Going by these bodies, F6 invalidates everything, B6 checks for pending bindings, D7 asks for a rebind and U4 runs the bindings. The names themselves show none of this, even though the same file already uses readable calls such as setRootTag and notifyPropertyChanged. The field comment and the constructor comment are written in terms of F6, so they are just as hard to read.

I am renaming the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and updating the comments to match. I am not keeping the letters and adding explanatory comments, because comments that point at F6 are exactly what confuses readers now. Each method is an @Override, so the base binding class and every generated Impl have to be renamed together, or the build fails. That set includes the rows that still call m8 and o4 and override Y8 and Q6. It also includes the dialog binding, which calls B6 and F6 on its nested rowSignatureStatus. Any adapter or fragment that calls these methods directly still needs checking.

The behaviour must stay the same. A test should check four things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the select listener or the uiModel makes it true again. After the first pass the click listener is attached to the view.